The FTP client is built on an intermediate class, FtpClient6, under the `clientele` package, which the test also creates directly. That layer should go: FtpClient should sit directly on the shared base `Client` and take an interceptor. Tests should exercise the base class, not the intermediate one.

Right now FtpClient extends FtpClient6 and only forwards the rfc859 data file and the error file to its constructor. The test exchangeIsAnsweredWithSuccessThenFailure also creates an anonymous FtpClient6 from those two file paths, then adds a VerboseListener and calls exchange. I am folding the FtpClient6 behaviour into FtpClient and making FtpClient extend com.gallenex.ftpclient.base.Client. Client's constructor takes an FtpInterceptor built from the two file paths. The Commons-Net FTPClient setup, the protocol-command listener registration via getInterceptor(), FtpParam and the copy-stream listener all move into FtpClient's own constructor.

In this test I swap the FtpClient6 import for Client and build an anonymous Client around new FtpInterceptor("/rfc859.dat", "/rfc859reply.dat"). The test uses only addListener and exchange, so those probably need to stay available on Client. The test should still show that one exchange gets a success reply followed by a failure, with the same verbose output as before. Other references to FtpClient6 still need checking before that class goes.